The component fields on the Mobile MIDlet have misleading names: the 3D hole view is called menuScreen, the message box is called gameScreen, and so on. Readers misjudge what each one holds. The fields should be renamed to match their real types, and every use should follow, tests included.

Mobile's fields were named after screens they don't hold. menuScreen is a GolfHoleView, gameScreen is a MenuScreen2 used as a message box, titleScreen is the GameController, soundScreen is a LoadingScreen, and loadingScreen is a SplashScreen. That last pair is the worst, because the name loadingScreen is reused for a different type. I'm renaming the fields after their types or roles: holeView, messageBox, gameController, loadingScreen, splashScreen, courseEvents and hudOverlay. Then I update every reference, including MenuScreen, LoadingScreen and InputHandler. I'm not adding accessors, because the code reaches these public fields directly everywhere.

Renaming alone doesn't change behaviour. Because loadingScreen now names a different type, every old use needs an explicit check rather than a blind find-and-replace. In DataTest, the image-width assertion compares image 29 against the hole view's width, so it becomes mobile().holeView.width. The test should still pass unchanged apart from that reference.